The generated descriptor for `TransactionOutput` in the block stream output package no longer matches its own contents. The namespace is `com.evnovia.hapi.block.stream.output`, but the length bytes inside the embedded descriptor still count one character fewer than that text. Loading the class, or anything that touches the `TransactionOutput` descriptor, probably fails, which breaks every consumer of block stream output types. The embedded descriptor should parse cleanly, with the correct package, field type names and Java package option. The message shape and field numbers must stay exactly as they are.

The static initializer builds the file descriptor from the concatenated `descriptorData` string. That string is protobuf wire format, so every string field carries a length byte in front of it. The package entry is prefixed with `#`, which is 35, but `com.evnovia.hapi.block.stream.output` is 36 characters. The same one-short count appears on each of the seven oneof fields' type names. `.com.evnovia.hapi.block.stream.output.UtilPrngOutput` is 52 characters but is prefixed `3` (51). The other six type names are likewise one short, and so is each field's own length byte (`H`, `P`, `L`, `T`, and so on). The `TransactionOutput` message length is `\336\004`, which is 606. The `java_package` option `com.evnovia.hapi.block.stream.output.protoc` is 43 characters but is prefixed `*` (42). The parser therefore reads misaligned bytes, and initialization probably throws before any caller can use the class.

The fix is to bump every affected length by exactly one. The package prefix goes to `$`. Each type-name prefix goes up by one, for example `3`→`4`, `7`→`8`, `9`→`:`, and each enclosing field length goes up by one. The message length grows by one per field, seven in all, giving `\345\004` (613). The java_package entry becomes `/` and `+`. I could regenerate the whole file from the `.proto` instead, but that would likely churn unrelated generated sections. A narrow correction of the length bytes keeps field numbers, names, the `transaction` oneof and the dependency list untouched.

The main edge case is the two-byte varint for the message length. 613 still fits in two bytes, so only the low byte changes. Any nested length I miss by one breaks everything after it. Another copy of `TransactionOutputOuterClass` carries the same descriptor with the same fixes. In that copy the `create_schedule` entry keeps its old length and its message length is `\344\004`, so it needs a separate look. The `RegisteredServiceEndpoint` descriptor has the same one-off pattern and gets matching corrections. Other generated files in the namespace probably need checking too.

A test should force class initialization and fetch the `TransactionOutput` descriptor. It should assert the package name and that all seven fields resolve to their message types in the imported files. It should also check the oneof membership and the java_package option. If the descriptor builds without an exception, the byte counts are consistent.